The region selector fragment still refers to CityAdapter for its region list. The adapter for region lists now lives under a different name in the city package, so this fragment has to use that class for the region list to build and show as before.

Today FrontStubRegionSelectorFragment imports CityAdapter from the city package, declares mAdapter with that type, and builds it from mParentAct and the regions list. The list adapter in the city package is being renamed to RegionListAdapter, and other fragments are being moved onto renamed adapters too: InspirationDetailFragment moves to TagSelector with the same constructor arguments, and SearchAllFragment moves to HomeListAdapter with different constructor arguments. Once the old name is gone, this fragment no longer compiles. The right fix is to follow the rename. Keeping an alias or a second class under the old name would leave two names for one thing.

I assume RegionListAdapter takes the same constructor arguments, a context plus the region list, so only the import, the field type and the constructor call need to change. I still need to check that the methods the fragment calls on mAdapter further down exist under the same signatures, and that nothing else refers to CityAdapter. The code that parses the saved "id;name" choice stays as it is, including its rule that ids of 0 or less select nothing. A test should confirm that the selector lists the regions and still highlights the saved choice.